MyLandActivity still depends on its own dedicated help and close listener classes, and it reads city data through the older CityInfo and CityPostion types. Across the other activities, help and close buttons are moving to shared listener classes, and the city response types are moving to the proto package. This screen should follow the same pattern, so it keeps compiling and behaves the same way as its sibling screens.

Right now MyLandActivity wires btn_help to a MyLandHelpListener and btn_close to a MyLandCloseListener, both specific to this screen. Several other activities are being switched to a shared HelpClickListener4, which takes the activity and a help string resource, and a shared CloseClickListener3. Among them are GoldBuyActivity, DefenBuildingActivity, CreateCityActivity and ContainUpgradeActivity. I'll do the same here and pass R.string.myLandHelp. That resource probably needs to exist with the text the old listener showed, so I should check it. Reusing the shared listeners is better than keeping one more per-screen copy. Once nothing references the old MyLand listeners, they can probably be deleted.

The city list handling imports CityInfo from com.evnomex.game, but each entry comes from the proto CityInfoResp via resp.getCity(i). I'll import com.evnomex.proto.CityInfo so the element type matches. Its getPosition() now returns BuildItem instead of CityPostion. The code only calls getX() and getY() on that value, to fill data.storage, so the local variable type is the only thing that changes. I still need to confirm that BuildItem's getters return types that storage.set accepts. A check should confirm the help button shows the MyLand help text, the close button finishes the screen, and city positions and levels still fill the list correctly.